Several Compose screens, including this privacy overlay, build their modifiers by calling opaque single-letter entry points such as androidx.compose.foundation.a.b and androidx.compose.foundation.layout.c.l. Nobody can tell from the call site that these mean background, padding or spacing, and the call sites break when those names shift. The calls should say what they do while rendering exactly as they do now.

In this file the scrim and the card each get their fill through androidx.compose.foundation.a.b. The scrim passes a modifier, black at 45% alpha and the rectangle shape. The card passes the width-fraction modifier at 0.85, the transparent palette color and the same shape. Going by the comments and the arguments, a.b is background(modifier, color, shape), but the name says nothing. Other screens have the same problem with c.l, c.m, c.n, s.k and b.g for padding, horizontal/vertical padding, size and spacedBy. So I want one shared Java-facing helper, ComposeJavaCalls, with readable names, and every call site switched over in the same pass.

Here the work is only to swap both a.b calls for ComposeJavaCalls.background with the same three arguments in the same order. I don't rename the shape variable, and I leave the width fraction, colors and modifier chain alone. The helper has to forward straight to the real background call and must not add clipping or change the shape default, or the card and scrim will draw differently. Elsewhere, some padding calls pass a trailing mask value, as in c.n(..., 30, 0, 2), and the helper drops it. I need to confirm it supplies the same default for the missing side. A screenshot or layout test of the privacy overlay should show the scrim color and alpha, the card's 85% width and its centered placement unchanged.